The tracker service compares Build.VERSION.SDK_INT against bare numbers (26 and 21) when deciding whether to create a notification channel and whether to use a silhouette small icon. These magic numbers are hard to read and check. Use the named Android version constants instead, with no change in behaviour.

Two places in TrackerService gate on the platform version with raw integers. The notification setup creates a NotificationChannel on the NotificationManager when SDK_INT is at least 26. The icon code, when SDK_INT is at least 21, switches to the silhouette small icon taken from preferenceHelper.getNotificationSilhoutteIcon() if that value is non-zero. The comments next to them ("Android 8 or higher", "5.0 and above") are the only hint of what the numbers mean. Lint probably flags these as well.

The fix is to swap each literal for its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. Both constants hold exactly those values, and the >= comparisons stay as they are, so channel creation and icon choice keep the same boundaries. That is why I'm not touching the logic around them or restructuring the checks. No other file needs changes. There is little to test beyond confirming that behaviour at API 25/26 and 20/21 is the same as before. Compiling against an SDK that defines O is the real requirement, and the use of NotificationChannel probably already needs that.